The test helpers for picking a photo and for going offline are duplicated and inconsistent. The cards test and the profile test each keep their own private copy of the gallery-and-crop steps. Going offline has two separate forms: a save-only shortcut, and an on/off toggle that callers must wrap in their own try/finally. I want one shared way to choose and crop a photo on any screen with a photo button, and one way to run any steps while plain HTTP is down. The cards test's check that a failed photo upload leaves the card's photo unchanged must keep working as it does now.

In the cards test, a private `choosePhoto(ModifyDeputyActivity)` taps `R.id.newphoto` and picks item 0 of the latest alert dialog. It then answers the gallery intent with a content URI ending in media/9, and the crop intent with a 147 by 147 bitmap. The save then goes through `AppDriver.saveWithoutHttp(again, R.id.save)`. That helper turns HTTP off, taps the button, waits for the screen to finish, and turns HTTP back on in a finally. The profile test has a near-copy of `choosePhoto` for `MyActivity` that uses a different media id. The register and shop tests call `httpDown(true/false)` around their own try/finally blocks. The cause is simply that each case grew its own helper.

I am moving `choosePhoto` into `AppDriver`, typed on `Activity`, because the steps only need the photo button id and the activity shadow. The shared version keeps the media/9 URI, which is the one this test already used, so nothing it depends on changes. For the network, I prefer a single `withoutHttp(Runnable)` that sets the proxy port to 9 and restores 80 in a finally. The alternative is to keep `saveWithoutHttp` next to the toggle, but that is a special case the block form already covers, and the toggle leaves restoring the port to each caller. With the block form, an assertion that fails or throws inside the steps still puts the network back, so later tests are not poisoned.

The edge that matters is ordering. The wait for `again::isFinishing` has to stay inside the block. Otherwise the save's upload could run after the proxy is restored and actually succeed, which would make the "photo stays as it was" assertion meaningless. So the save call becomes a lambda that taps `R.id.save` and waits until the activity finishes, both while offline.

In this file the local helper goes away, together with the imports that only it used (`Bitmap`, `ShadowAlertDialog`), and a static import of `AppDriver.choosePhoto` comes in. The profile, register and shop tests move to the same helpers. The test must still show that the server's `photourl` and the current child's photo URL both equal the earlier photo after the offline save. The checks after that, such as the class becoming 三年二班 on the server, stay as they are.